Flattening an attribution expression into signed metrics gives wrong signs when a binary subexpression is itself the right operand of a subtraction. For example, in a − (b + c), c comes out positive because nested operands ignore the sign of their enclosing subexpression. Each leaf should carry the sign it truly has in the expanded sum, so attributions add up correctly.

Today flattenExpression, on an AttributionBinaryVariable, recurses into the left child with defaultOperator and into the right child with the binary's own operator. The expressionOperator passed in for this binary node is dropped. So when a binary node is reached as a negated right operand, its left leaf turns positive. Its right leaf gets only the local operator. The sign of the parent never spreads into nested subtrees. The field comment repeats the same flawed rule and needs rewording to match.

My fix is to work out the node's effective sign first: expressionOperator, or defaultOperator when that is null. The left child inherits that sign. The right child gets the two signs combined: if the node's sign is the default, use the binary's operator. Otherwise the node's sign is negative. Then a default binary operator yields that sign, and a non-default one flips back to default. This treats the operators as a two-valued sign with default as identity. It probably holds only for + and −. If other operators such as × or ÷ reach here, that needs a look, since sign flipping is meaningless for them. I compare with Objects.equals, which gives a plain result when an operator is null. Tests should cover a−(b+c) giving +a −b −c, a−(b−c) giving +a −b +c, deeper nesting, and an unchanged flat a+b−c.